Several ad-related call sites still wrap findViewById results in explicit casts, for example to MediaView or LinearLayout. These casts are redundant and clutter the code and import lists. They should be cleaned up across the activities and the AdMob native ad listener without changing behavior.

In AdMobNativeAdListener the listener inflates nativ_layout_admob into a UnifiedNativeAdView. It then passes (MediaView) unifiedNativeAdView.findViewById(R.id.media_view) to setMediaView. The cast is the only reason the MediaView import exists in this file. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. The inferred type is still MediaView, and the compiler still inserts a runtime cast at the call site, so a wrong view type still fails as before. I drop the cast and then the unused import. The UnifiedNativeAdView cast on inflate has to stay, because inflate returns a plain View.

The same pattern shows up elsewhere. HomeActivity and CategoryDetailActivity make the same setMediaView call. The showBanner calls cast to LinearLayout, and CategoryDetailActivity casts recyclerView, progressBar and similar views. I clean those up together and remove the imports they leave unused. No test is needed beyond a compile check that overload resolution still picks the same setMediaView and showBanner signatures.